On the course detail page, the selected tab does not look selected. The tab strip under the course header keeps the same appearance whichever of its three tabs is chosen, so users cannot tell which section they are on. The stylesheet darkens tabs carrying one particular class, but the page never gives the selected tab and its label that class. The fix should make the active tab, and its text, appear darkened when selected and revert when another tab is picked. It should also keep the page's props declaration in line with the nullable-value form used by other components.

Right now the render function builds three tab views in the course-tabs row. For each one it calls _nC on "tab" plus a conditional entry that becomes "active" when isActive.value(i) is true. The inner text element does the same with "tab-text" and "active". The darkening rule in the stylesheet keys off tab-active, not a bare "active", so the conditional class is applied but nothing styles it, and the selected tab renders exactly like the others. switchTab and isActive look correct. The only problem is the class name.

I could rename the selector in the stylesheet to match "active". I would rather keep the page in step with the stylesheet as it stands, so I will emit "tab-active" instead. A generic "active" class is also more likely to collide with other rules. I need to change all six spots: the view and the text for tabs 0, 1 and 2. Missing any one would leave a single tab or its label unstyled, which is easy to overlook. I will add a short comment next to the tab row saying that the active tab and its text both take the class the stylesheet darkens. I still need to check whether any other page or stylesheet depends on the bare "active" class on these elements.

Separately, the companion object's props is declared as Map<String, Map<String, Any>>. Other components in the project are being moved to Map<String, Map<String, Any?>> so that prop option maps can hold null values, for example a null default. This page has no props, but I will widen the type here too so the declarations match. A test should switch between the three tabs and confirm that exactly the selected tab and its text carry tab-active, and that it moves when another tab is selected.